The refill tabs and payment screens size and show their actors with bare numbers: setDesiredSize(-1, -1), setDesiredSize(-2, -2), setVisibility(1) or setVisibility(2). A reader has to remember which number means "fill the parent", which means "fit the content", and which means shown or hidden. That makes the layouts hard to review and easy to get wrong, especially in the SBOL tab where the QR view and the amount form toggle each other's visibility. Every call should use the named size and visibility constants on Actor, and layout and behaviour should stay exactly as they are.

The SBOL refill tab builds its whole layout in code. mainGroup is sized with (-1, -1). The amount row, the prefix label, the amount field, the pay button, the hint text and the balance button are all sized with (-2, -2). A spacer is sized with (-1, 0). Later, the method that switches between the amount form and the QR code calls setVisibility with 1 or 2 depending on the qrcode flag. These numbers are the framework's sentinels: -1 asks for the parent's size, -2 asks for the size of the content, 1 means visible and 2 means invisible. Nothing in the code says so, which is the whole problem.

The fix is to name each sentinel at the call site: Actor.MATCH_PARENT for -1, Actor.WRAP_CONTENT for -2, Actor.VISIBLE for 1 and Actor.INVISIBLE for 2. I am keeping these constants on Actor rather than adding private constants in each tab. The other tabs and screens, such as NBNCardRefillTab, NBNSavedCardRefillTab, BillingCycleAdapter, NBNMobileRefillTab and NBNRentPaymentMethodsScreen, take the same approach, so there is one vocabulary across the payment code. This tab already refers to Actor for the spacer's type, so it probably needs no new import. NBNMobileRefillTab does need the Actor import added.

Only the sentinels get replaced. The 0 height on the spacer is a real size, not a sentinel, so it stays a literal. The same goes for real pixel sizes elsewhere, such as emptySpace, PAY_TEXT_HEIGHT and CARDS_LIST_HEIGHT. Other calls mix a sentinel with a real value, like (MATCH_PARENT, 0). In those, only the sentinel half changes. setOrientation(0) and setOrientation(1) are also bare numbers, but they belong to a different concept, so I am leaving them for a separate pass rather than widening this one.

For the toggle, I have to map each ternary carefully so that no visibility flips. The amount group is hidden in QR mode and shown otherwise. The QR code and the balance button are the reverse. hintText gets its desired size reset to WRAP_CONTENT before its text changes, and that order must stay. The logo's condition reads isQrcode, while the lines around it read qrcode. That name difference is outside what I am changing and deserves its own look. I am keeping the condition itself untouched here and only swapping the numbers for names.

What matters most is that the named constants really hold the same values as the old literals: MATCH_PARENT as -1, WRAP_CONTENT as -2, VISIBLE as 1 and INVISIBLE as 2. If any of them differs, every call site silently changes its layout. I will check the definitions on Actor before I rely on them. The other call sites in the project, beyond the files listed, also still need a look so that no bare sentinel is left behind.

A test should pin the constant values to those four numbers. It should also confirm that switching the tab into QR mode and back produces the same visibility on each actor as before: the amount group hidden and the QR code and balance button shown in QR mode, and the opposite on the form. Measured sizes of the main group and the wrapped text actors should match what the literal-based version produced.